When the trips tab is the first page of a view pager, it can be told it is visible before it is attached to any screen. Opening the trip guide at that point fails, and the tab never shows its 行程, 审批 and 消息 tabs. It should build normally in this case.

In `setUserVisibleHint`, whenever `isVisibleToUser` is true, the code reads the "guide_trip" entry from `ACache`. If the entry is missing or not true, it calls `startActivity` with `GuideActivity.actIntent(getContext(), GuideActivity.GUIDE_TRIP)`. A pager adapter probably sets the visible hint on its first page before that fragment is added. At that moment `getContext()` is null, and a fragment that is not attached cannot start an activity. That probably throws, so the page never gets as far as building its view.

The smallest fix is to also require `getContext() != null` before doing anything. That keeps the current rule of opening the guide on each visible switch until the cache entry is true, and limits it to when the fragment is attached. I'll update the comment to say so. Moving the check to a lifecycle callback would change when the guide appears, which is a larger decision. The test puts an `AttentionFragment` as the only page of a `ViewPager` on the main screen, lets it settle, and checks that the `tablayout` titles are 行程, 审批 and 消息.